The helper object in `app.util` that provides `withMainContext` is called `UiHelpers`. It should be called `AppUtils` instead. The helper is not limited to view code: interactors such as `BankAccountInteractorImpl` use it to post their results to the main thread, so the current name misleads readers. Every caller should use `AppUtils.withMainContext`. Member imports and fully qualified calls need the same treatment. The project must keep building, and no behaviour should change. In particular, the bank-account blocking callbacks and their return values must stay exactly as they are.

In `BankAccountInteractorImpl`, the blocking check works through the account's rules in a fixed order. More than one stored rule triggers `onSeveralBlockings`. After that come an FNS full lock, an FSSP full lock and an AML partial block. Next is an FNS partial block, which passes the RKO account's saldo, or 0.0 when there is no RKO account. Then an AML daily limit. Otherwise it either calls `onNoBlocking` and returns false, or handles an FSSP partial block. Every callback goes through `UiHelpers.withMainContext`, imported as `app.util.UiHelpers`, so the callers' lambdas run in the main context rather than on the interactor's coroutine context.

The need is purely a naming one. The helper object is moving to the name `AppUtils` in the same `app.util` package. Once the old name is gone, every reference to `UiHelpers` stops compiling. In this file that means the import and each `withMainContext` call in the blocking dispatch. I replace each one in place and leave the lambdas, the conditions and the `return true`/`return false` statements alone.

The other way would be to keep `UiHelpers` as a deprecated alias or forwarding object so call sites could migrate gradually. I prefer not to. Two names for one helper is exactly the confusion this rename is meant to remove. The call sites are mechanical to update, and a single pass across the project leaves nothing half-migrated.

Callers refer to the helper in three forms, and each needs its own rewrite. Some import the object and call `UiHelpers.withMainContext`, as this interactor does. Many presenters use the member import `app.util.UiHelpers.withMainContext` and call `withMainContext` bare. A few, such as `ExchangeRatesPresenter` and the home presenter's `onTryAgain`, write the fully qualified `app.util.UiHelpers.withMainContext` inline. Those inline ones carry no import, so a search for `UiHelpers` across the whole project is the reliable check, rather than just looking at imports. The object's own declaration has to change as well, which I still need to confirm at its definition.

Behaviour has to stay identical, so a compile of every module is the first gate. Beyond that, tests around the blocking dispatch should pin down a few things. Two rules of the same type still route to `onSeveralBlockings` and return true. An FNS or FSSP partial block with no RKO account still reports a balance of 0.0. The no-blocking path still calls `onNoBlocking` on the main context and returns false. Each callback should also be shown to run through the renamed helper's main-context dispatch, so a test with a main-dispatcher override is worth having if one does not already exist.